The MIME-type detection for attached media (content resolver type, then file extension, then "image/gif") is copied in both the new-SMS and message-detail screens. It should live in one shared place, so the two screens cannot drift apart and other senders can use it.

Today NewSMSFragment and MessageDetailFragment each work out the MIME type for an attached uri inline. They ask the content resolver via getType, fall back to MimeTypeMap on the extension taken from the uri string, and default to "image/gif" when both give null. The two copies are identical, and only MessageDetailFragment explains the order in a comment. A fix to one could easily miss the other. I'll move this into a static helper on FileUltils, next to getBytes, which both fragments already use. It takes a Context, the Uri and the fallback string. I'm keeping the fallback as a parameter rather than hardcoding "image/gif", so a future caller with other media can pick its own default.

Both fragments then drop their MimeTypeMap import. The helper's doc carries the explanation of the order, and the fragment comment gets shorter. The behavior must stay exactly the same. A test should check three cases: the resolver type wins when it is present, the extension type is used when the resolver returns null, and the fallback is returned when both are null.